When creating a deposit account fails and the error is shown, the delayed step that creates the account can still run afterwards, for example showing progress again after the confirm button is already re-enabled for retry. After an error, no pending confirm work should fire. Only the user's retry should start the creation again.

Right now onConfirmClick posts its work with a fresh anonymous Handler each time, and that work starts with showProgress(""). The showError override re-enables btnConfirm so the user can retry. Its comment says both onConfirmClicked and the delayed step turn the button off. Because each Handler is thrown away, nothing can cancel that delayed Runnable. If an error arrives while it is still queued, the Runnable fires anyway, shows progress and probably disables the button or starts creation again. That undoes the retry state showError just set up.

I'll keep a single Handler as a final field on the fragment and post through it. Then showError can call removeCallbacksAndMessages(null) on it before re-enabling the button. Clearing everything on that handler is fine, since it serves only this confirm flow. Cancelling in onDestroyView is probably worth a look too. A test should pin down this: an error raised before the delay elapses leaves the button clickable and shows no progress.